The sub-category goods list behaves badly once paging and search mix. A failed "load more" (for example while offline) seems to lose a page, so the next scroll skips ahead instead of fetching the page that failed. A new search after several pages does not reliably start again from page one. A pull-to-refresh while a keyword is entered can leave the list stuck, so the next pull does nothing. Paging and searching should always show the right pages in order.

In ClassifyMoreGoodsListActivity, scrolling to the bottom asks for the next page, and the search button asks for results for the text in ed_search. I suspect the page counter moves forward before the reply arrives and is never rolled back when the request fails. After an offline load-more, the next successful load-more probably asks for page three, and rows from 6311 onward never appear. I also suspect a search reuses the current page number rather than resetting it. And the keyword branch of the pull-to-refresh handler probably never tells smartRefreshLayout that the refresh is over, so the control stays in its refreshing state and ignores the next pull.

The fix I want is to advance the page only when a reply succeeds, to reset to page one and replace the list on every search, and to end the refresh or load-more state on every path, including failures and the keyword branch. Moving the counter in the success callback fits better than trying to undo it on every error path. The same faults probably exist in MoreGoodsListActivity, the home list and the information pages, so those need the same treatment.

The test should pin down three things. After an offline load-more followed by a working one, the list holds 20 rows and row 10 is 6311. After paging through "试压泵", searching "联塑" shows exactly its 5 results. A pull with a keyword ends cleanly, so a second pull with a different keyword refreshes to 10 rows. The shared refresh helper alongside loadMore lets these tests drive the pull gesture.